The `text(list, position)` test helper in SelectQuestionTest looks up the same list row twice, once for the question name and once for the before-state label. This duplicates work and makes the helper harder to read. It should fetch the row once and read both labels from it, while returning exactly the same string as today.

Right now `text(list, position)` calls `Flow.row(list, position)` once for the `text_question_name` TextView and again for the `text_before_state` TextView. It then joins the two texts with a single space. Depending on how `Flow.row` builds or fetches the row, the second call may be wasted effort. The nesting of casts inside two calls also hides the simple intent. I will store the row in a local `View` and call `findViewById` on it twice, which means adding an import for `android.view.View`. The string format stays exactly the same.

I could also make `Flow.row` cheaper, but that touches shared test code for no gain here. One edge case is worth a look: if `Flow.row` could return different row instances across calls, reading both labels from one instance is more consistent anyway. The `background` helper may be worth the same cleanup later. No new test is needed, because the existing assertions that use `text` already fix its output. In the same spirit I am tidying a fully qualified `SummarisedHistory` type in DatabaseRepositoryTest into a normal import.